The consumer that takes a loaded list of question ids and feeds it into the test screen is still written against unclear single-letter interfaces and methods. So it cannot be passed to RxJava as an ordinary Consumer, and it drifts from the checkpoint and view-model API the rest of the test flow now uses. It should plug into RxJava directly and record ids through the same question-adding calls used elsewhere. After a checkpoint restore it should emit the ready and resume signals the view model now understands, so a resumed test picks up where it stopped.

Today IdListConsumer implements b1.b.t.c and does its work in d(Object). The object it gets is cast to d1.h and its e field is read. That value goes through b1.b.w.a.Y and is then treated as a list of Numbers. With variant 1, each id goes to the view model's eventLogger.log, then ReadyState and LoadedState are pushed through actionSubject.g. With variant 0, each id goes to AnswerValidator's answers.mark. Any other variant hits throw null. Several of these names are unclear. The neighbouring classes I am touching, such as AnswerCheckMapper and TestStageRunnable, now use plain io.reactivex function interfaces and Kotlin Result, so this class is the one left out.

I will make it implement io.reactivex.functions.Consumer with accept, and keep the variant/target dispatch as it is. That way every place that builds it with an int and a target still works without a rework into separate classes. To get the value out, I will use app.mapper.Results.unbox and then kotlin.ResultKt.throwOnFailure. Results.unbox probably yields the raw boxed Result value, and I need to confirm that. A failed load must then throw inside accept, as it probably did before, and not be cast to a List. Ids are recorded with addQuestion on both eventLogger and answers. actionSubject is driven with onNext. The second signal becomes ResumeSignal from app.checkpoint, which TestViewModel also uses now, in place of LoadedState. The class comment still talks about LoadedState and needs a look.

Tests should cover four cases. For variant 1, every id is added in list order, then ReadyState is emitted and then ResumeSignal, in that order. For variant 0, only answers receives the ids. A failed Result throws before anything is added or emitted. An unknown variant still throws NullPointerException.